The doctor-app model factories, NoticeModelFactory among them, take their repository dependency as `com.jess.arms.d.j_2`. That name is unclear and does not tell a reader that it is the repository manager. The factories should take the framework's `IRepositoryManager` from `com.jess.arms.integration`, so that the dependency is obvious to anyone reading the code. The types also need to line up with what the models' constructors and the rest of the project expect.

NoticeModelFactory is a Dagger `Factory<NoticeModel>` and is built only from a repository provider; nothing is field-injected afterwards. Today that provider is typed as `Provider<j_2>`, where j_2 comes from `com.jess.arms.d`. The same type runs through the field, the constructor, `create`, `provideInstance` and `newNoticeModel`. The name is unclear. The parameter is already called repositoryManager, so the intended type is the framework's `IRepositoryManager`. I could wrap j_2 or add an alias, but that would keep the unclear name alive. Retyping the signatures directly is simpler, and it matches what I'm doing in the sibling factories: Patient, Workbench, ToBeVisitedList, AddDrug and AddDrugTemplate.

Behaviour doesn't change. The factory still calls `repositoryManagerProvider.get()` and passes the result to the NoticeModel constructor. That only compiles if NoticeModel's constructor accepts `IRepositoryManager`, so I still need to check the model classes and whatever module binds the repository manager, because they probably reference j_2 too. The other unshown factories probably need the same retyping. The test to pin this down is a build of the Dagger graph, plus a check that NoticeModelFactory's `get()` returns a model built from the manager its provider supplies.